The writer classes for the AUTOSAR element handlers name the same things differently. In SUPPORTED_CONFIG_VARIANT and DEST, the node passed in is called `settings`. Elsewhere it is `node`. In ECUC_MODULE_CONFIGURATION_VALUES_REF and REFINED_MODULE_DEF_REF, the writer options and status are called `cwriterOptions` and `cstatus`. Elsewhere they are `options` and `status`. This makes the generated-style handlers harder to read and compare, and the Javadoc @param tags follow the odd names. I want one naming convention across these handlers, `node`, `options` and `status`, with the documentation matching. Behaviour and public signatures, apart from parameter names, must not change.

In SUPPORTED_CONFIG_VARIANT, the static `write` and `getValues` take an `INode settings` parameter. `write` hands it to `getValues`. `getValues` forwards it to the asc30 customizing hook `SUPPORTED_CONFIG_VARIANT.INSTANCE.getValues` and then to `verifyValue` for each value, reporting under `ATTR_NAME`. The Javadoc says `@param settings`. The variable is really an INode from the data model, and sibling handlers call that parameter `node`, so the name misleads and breaks the pattern. DEST's `getValues` has the same `settings` naming. The two reference handlers use `cwriterOptions`/`cstatus` where the rest use `options`/`status`.

The fix is a pure rename. In this file, `settings` becomes `node` in both method signatures and every use: the call into `getValues`, the argument to the asc30 hook, and the argument to `verifyValue`. The `@param settings` tags become `@param node`. I keep the Javadoc descriptions ("the settings to write", "the settings to extract the attribute values from"), since they still describe what the node holds. I could also rename the class-level concepts or rewrite the comments. That would widen the change for no gain, so I stay with identifiers and @param tags. Java parameter names are not part of the binary signature, so callers don't change.

The risk in a rename like this is a missed occurrence, or shadowing. In `getValues` a local named `node` must not already exist. From what I can see, the locals are `cValues`, `verifiedValues`, `value` and `valid`, so there is no clash. Still, I'll check the unshown parts of the method, including any loop variable. The control flow stays the same. The status check before the null check in `write`, the early return after the hook, and the abort on the first non-ok status after `verifyValue` all stay in place. The same goes for DEST and for the two reference handlers, where `getNodesFromParent` already uses a loop variable `node` while its parameter is `parent`. That case needs nothing beyond the options/status rename. Other handlers in the project probably share the old names and should be brought in line in the same sweep.

No behaviour changes, so the existing tests should pass untouched. A useful regression check writes a module with a SUPPORTED_CONFIG_VARIANT value and with an invalid one. It should confirm the same output and the same status, a violation reported under the attribute name, as before. A Javadoc lint run should also confirm that no @param tag still names a parameter that no longer exists.